Several places convert numbers by boxing a primitive into a wrapper object and immediately unboxing it again, for example Double.valueOf(x).floatValue(), Float.valueOf(x).intValue(), or Long.valueOf(t) passed where a long is expected. This is noisy, allocates needlessly and hides what is really a plain narrowing conversion. The parse converter and the stats, detecting and home fragments should express these conversions directly, with identical numeric results.

In the ParseConverter mapping code, velocity, max, min and avg are read with getDouble and then wrapped with Double.valueOf only to call floatValue. That produces the same float as a plain (float) cast on the double, because floatValue on a Double performs exactly that narrowing primitive conversion. The cast therefore keeps rounding, NaN and infinity handling and out-of-range behaviour unchanged, while dropping a temporary object per field. It is the smallest correct rewrite, and nothing else about the Parse objects or the DAO property names needs to change. Null handling is not affected either, since getDouble already hands back a primitive before any wrapping happens.

The same pattern appears elsewhere. Float.valueOf(getDimension(...)).intValue() truncates toward zero, which is exactly what an (int) cast does. Long.valueOf(day).intValue() matches (int) day, and day here is at least 30 and a count of days, so it fits in an int. The Long.valueOf(currentTime) and Long.valueOf(timeStamp) arguments to the DateUtils year, month and day helpers should probably just pass the primitive; I should check those helpers' parameter types before assuming the boxing is pure noise. A test should pin the parsed float fields to the stored doubles and the computed range boundaries to their current values.